The quick-search bubble has three rough edges. First, the switch on the main screen turns the bubble on even when the app may not draw over other apps. It should send the user to the system's overlay permission screen, keep the main screen open, and start the bubble only once that permission is granted. Second, a word handed to the floating window and then saved as a favourite should keep its Google translation. Third, reopening the window from the bubble should not search the handed-over word again.

The quick-search switch on the main screen probably starts SearchService right away, whether or not the overlay permission has been granted. On a device without that permission the bubble's window cannot be added, so the feature fails quietly or crashes. The switch handler needs to check the permission first. If it is missing, it should open the system screen for Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result and stay on the main screen. The main activity must not finish while the user is away in settings.

The result code from that screen cannot decide anything, because the system returns RESULT_CANCELED even after the user grants the permission. So when the result comes back, I check the permission again and start the service only if overlays are now allowed. If they are still denied, nothing starts. This edge case is the one a test must pin down. A cancelled result with no permission starts no service. The same cancelled result, after permission has been granted, starts SearchService. In Robolectric I can control the permission with ShadowSettings.setCanDrawOverlays. The existing startBubble helper has to grant it up front, otherwise every other test in this class that starts the bubble from the switch would now stop at the permission request.

The other two fixes are in the floating window's handling of a word passed in from outside. When the window is opened with such a word, it translates it and shows the result in tv_result_google. Saving that word with layout_widget_fav should store an entry whose Google translation equals the text on screen. The test should compare the first favourite's getGoogleTranslate against the visible result, not against a fixed string. That way it checks the link between display and storage rather than the stub's reply. My guess is that the favourite is currently built from state that was never filled in for a handed-over word, but I still need to look at how the window assembles the favourite.

The window also probably keeps the handed-over word and searches it again every time it is rebuilt, for example when it is reopened by tapping the bubble after being closed through the settings button. Once the word has been used, it should be dropped. In the test, after the window closes, the first remaining added view is the bubble. Clicking it adds a new window, and that window's pb_dictionary_search should be GONE, meaning no new lookup started.

Other tests in the suite move with this work. They cover speech fallback, the progress bar ending on failure, voice recogniser double starts, and dialog cleanup on cancel. Those belong to their own fixes. For this class, what matters is that the permission flow, the favourite's translation and the no-repeat-search rule are each pinned by assertions that fail on the current behaviour.